ManHireActivity keeps a public static reference to the most recently created instance, and nothing ever clears it. After the screen is destroyed, the field still points at the dead activity. That leaks the activity, and any code reading the field gets a destroyed instance. The field should be cleared when its instance is destroyed, and the existing activity test should check this.

Today ManHireActivity.activity is assigned in onCreate and only ever replaced by a later onCreate. Its own doc comment says so. The class does not override onDestroy, so once the last instance is gone the static field still holds a reference to it, along with its view hierarchy and the PhotoFiltersFragment. I'll override onDestroy, call super, and null the field only when it still equals this. That guard matters during recreation or when two instances overlap. A newer instance may already have run onCreate and overwritten the field before the old one's onDestroy runs, and clearing unconditionally would wipe out the live reference. A WeakReference would also avoid the leak, but it changes the public field's type for every caller. Whether other code reads the field still needs a look. I'll also update the doc comment to describe the clearing.

In the test I'll keep the ActivityController from buildActivity().setup() instead of discarding it. After the existing back-press assertion, I'll drive it through pause, stop and destroy, then assert that ManHireActivity.activity is null. That pins the field being cleared on destruction.